The app-start tests only cover the happy path. Nothing checks that an empty remote storage file makes the app fall back to its bundled data, or that a failed Remote Config fetch still opens the dashboard, just without data. These startup failure paths need regression coverage.

Right now AppLauncher.start fires the launcher intent, waits for the splash to finish, builds the DashboardActivity and then waits until countryRows is non-empty. That wait suits every existing test. But when Remote Config fails, the dashboard should open with nothing loaded, so start would wait forever, or until await gives up. I'm splitting it. A new launch() does the intent, splash and dashboard setup and returns the controller whatever it shows. start() becomes launch() plus the non-empty wait, so existing callers behave the same.

The first new test uses AppLauncher.remote with remoteData set to "true" and both atlas_data.json and events.json empty. It expects the 9 bundled rows. The second test points the firebase.remoteconfig.file system property at a path that doesn't exist so the fetch fails. It then waits for recycler_view and asserts that its adapter has 0 items. That property probably needs clearing in the @After so it doesn't leak into other tests, which I should check.